Every bridge hands its JSON payload to the web side through the same result-sending helper, but each bridge names that payload argument differently: list_content, output, data or returnObject. The names are confusing and make the bridges harder to read and keep in step. Bridges should also accept being run without a class argument. I want one shared name for the payload in every bridge. The JSON each bridge sends and the moment it is sent must stay exactly as they are, including in the joaralink page-move bridge, because the web pages depend on both.

Right now the joaralink page-move bridge builds an MOutRegisterPageMoveByJoaralink for each LinkType and sends it with BridgeResult.send(joaralinkBridge!!, list_content = base.asJsonObject()). The other bridges use the same helper with different argument names. The push-data and view-mode bridges use list_content. The popup alert uses output. The Google, Kakao and Facebook auth bridges use data. The dark-mode, book-preview-mode and auth-token bridges use returnObject. Every one of them means "the JSON object to deliver", so I am renaming that parameter to resultObject in BridgeResult.send and updating every call site. The other option, keeping aliases for the old names, would mean several optional parameters that all mean the same thing, and the rename would solve nothing.

The second part is the run signature. Each bridge overrides run(c: Class<*>) and calls super.run(c) first. I am making the parameter nullable, Class<*>?, on the base Bridge and on every override. An override has to match the base signature exactly, so all of these must change together, or the build breaks on whichever bridge gets missed. The body of this bridge's run and its super.run(c) call stay the same. I still need to check that the base run and anything else that reads c can actually handle null, and not just compile.

In this file the only edits are the ten send calls, one per LinkType, and the run signature. The link strings do not change. RECOMMENTSERVICE, FAQ, HOME and the others keep their fixed joaralink URLs. BOOKDETAIL and SEARCH still interpolate link. LINK still passes the caller's string through unchanged as the whole link. CERTIFICATION, LOGIN and FOREIGN are still the only types that pass returnPage. The null branch still sends nothing. The Kakao error path passes a positional 0 before the named payload, so the parameter the 0 fills must keep its position. Otherwise that call quietly binds to the wrong slot.

Other files matter as well. Every caller of BridgeResult.send across the project needs the new name, including bridges I haven't opened yet. Any call that still uses an old name fails to compile, which makes it easy to find. The same goes for every Bridge subclass overriding run. I also need to check whether anything calls send with the payload positionally, because the rename would not catch those calls.

For tests, I want each bridge's send to produce the same JSON as before. For this bridge, for example, LinkType.SEARCH with a word should yield a joaralink://search?word=… link with no return page. LOGIN should carry returnPage. A null type should send nothing. The tests should also call run with a null class argument and check that the bridge still registers itself and returns its usual ResultType.